On the camera live-view screen, the record and talk buttons at the bottom of the player don't do anything useful yet. A user can open a camera from the home list, watch it live, take a snapshot and pan it, but cannot save a video clip of what is playing or speak to the camera. Recording should produce a non-empty clip in that camera's video folder, and the voice button should switch the camera's audio from listening to speaking, with the other control switching it back. This is basic camera functionality that users expect.

Right now the end-to-end camera job test goes as far as panning. It opens the camera from home, starts live play, takes a snapshot into external storage, touches the left control and checks that IO control 4097 was sent through the camera from IotcCameraConnAction. The bottom_video and bottom_voice controls on the play screen exist in the layout, but the work behind them is missing or incomplete. I want recording and two-way audio to behave as a user would expect, and I want the same journey test to prove it and not a separate unit test, because the recording depends on the live stream being up and the player activity being wired to the connection.

Recording needs the RECORD_AUDIO permission, so the activity probably has to check or request it before it starts the recorder. In the test I grant it through the application shadow. Tapping bottom_video starts recording and a second tap stops it. The clip has to go into CameraFiles.getVideoDir for the camera UID, and exactly one file should be there with non-zero length. That means the stop path has to flush and close the file properly, and a too-short or empty recording must not leave a stray file. I let the main looper idle for six seconds between the taps so any timers or minimum-length logic get a chance to run. Talking should set the camera's audio state to "speaking" when bottom_voice is pressed. Pressing bottom_bright returns it to "listening", so that handler also has to end the talk session, which is slightly odd and worth a look.

Other pieces probably change too. The fake Camera used under test needs to expose an audio() state and write real bytes for the recording. The activity handlers need to call into the connection action. I'm also renaming the test so it describes the full journey, and the asserts read from a local camera reference so the turn and talk checks share one instance.